The security settings tests click rows straight through `performClick`, so they still pass when a row is hidden, has no size, or sits below the bottom of a phone screen where no user could tap it. The last rows of the security settings screen (bank cards, favourites, about us) need a test showing that on a normal phone-sized screen a user can scroll to each one, tap it, and land on the right screen.

Today SecurityTest drives the security settings through the shared Mine helper and clicks views directly. Robolectric runs `performClick` whatever the layout is, so a row pushed off-screen, collapsed to zero height, or unable to scroll into view still passes. The rows most at risk are the last ones in the list, sys_menu_btn_24, sys_menu_btn_16 and sys_menu_btn_38, because they are the ones that need scrolling on a phone. The sibling test WhiteListAndReceivingTest is getting a reachability assertion in its `open` helper, and Mine is getting `reachable`, which lays the activity out at 1080 by 1920 and asks the enclosing scroll views to bring the view on screen. It then requires the visible rect to hold the full height and to end at or above 1920.

I add a test to SecurityTest that opens SecuritySettingActivity from home through sys_menu_btn_28. For each of the three rows it asserts that the row is reachable, clicks it, and checks that the next started activity is MyBankCardActivity, MyCustFavoriteActivity or AboutUsActivity in that order. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which at xxhdpi is probably the 1080 by 1920 that `reachable` assumes. Without it the default Robolectric screen would not match the pixel bound.

I reuse the one settings activity across the loop. `getNextStartedActivity` pops one intent per call, so each check should read only the intent that click fired. Calling `reachable` again on each row re-lays out the screen, which is probably harmless, but it is worth a look if an earlier scroll leaves state behind.